When a user sets a profile picture by choosing a photo from the gallery in the settings screen, the crop step should leave that gallery photo untouched. Cropping must write its result to a separate location, so the user's own picture is never overwritten.

In the settings screen, tapping layout_update_profile opens a dialog, and its second item starts the gallery picker. When the picker returns with RESULT_OK, the fragment starts a crop activity using the picked Uri as its data. I suspect the fragment also passes that same Uri as MediaStore.EXTRA_OUTPUT. If so, the crop app writes the cropped square over the user's gallery image, or fails because it cannot write to a content://media Uri. The crop input should stay the picked picture. The output should be the fragment's own file, probably the one the camera path already uses. I still need to check how the camera branch sets its output and reuse that target rather than invent a second one.

For the camera path, input and output may legitimately be the same app-owned file, so that case should not change. A Robolectric test should go through the dialog's gallery item and feed back a media Uri such as content://media/external/images/media/7. It should then assert two things about the next started intent: its data equals the picked Uri, and its EXTRA_OUTPUT does not.